Job 57 has no test yet. It covers the older home screen that shows up after the app language is changed, and its class dynamics tab, which should list the class's news: posts and homework. Without a test, a break in that path would go unnoticed.

The test class already covers nearby jobs. One test waits for the homework line "Class 3A: please finish unit 3 homework." and job 58 tests joining a session's live class and opening its handout. Job 57 has no test, and it is reached differently. A fresh start probably lands on the newer home. The older home, the one with the class dynamics tab, appears only after a language change. So the test signs in as Lily through Journeys.toMainOn. It opens btn_my, taps rlChangeLanguage, picks English and confirms with Done. Then it waits for MainActivity before it taps tvBtnClassDy.

The check is that "Tell us about your pet" shows within 5 seconds. I take that to be a class post from the seeded data, but I still need to confirm that Lily's class really holds it. Homework is already pinned by the test above, so one post is enough here. The test could be flaky if "English" is already the selected language, or if the tab label changes, so I'll look at the language screen's list first. Only the test file changes.